Several places in the code carry explicit casts that the compiler does not need, such as casting a collected stream result to List<ComboItem> in PageUtils' filter handling. This noise clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In PageUtils, when a filter column's field name equals filterKey, the code narrows its combo items to those whose value is in filterValues. It does this for both CommonFilterColumn and SchemeFilterColumn, and casts the result of stream().filter(...).collect(Collectors.toList()) to List<ComboItem>. If getComboItems() already returns a typed List<ComboItem>, the stream infers ComboItem and the collect already gives List<ComboItem>, so the cast does nothing. I still need to check that the return type is generic and not raw; if it were raw, dropping the cast would fail to compile. Other files carry the same kind of cast, for example a cast to DynamicObject on a queryVouchers.get(i) and a (long) cast on getLong("id"), so I'm cleaning those up in the same pass.

I'm removing only the casts and keeping the logic the same, so the filtering stays exactly as it is. A test should confirm that the filtered combo items still match filterValues for both column types. The main check is that the build compiles cleanly.